In a row of toggle icons, clicks just outside the row's ends are not picked up by the end icons. Clicks between icons can also land on the wrong one. The first icon should catch clicks to its left and the last icon clicks to its right. After a click is released, the icon should redraw at once.

The hit test in ToggleIcon has its edge checks the wrong way round. A point left of position3.x is rejected unless the icon is last. A point right of position3.x plus imageWidth2 is rejected unless the icon is first. So the last icon takes clicks anywhere to its left, over its neighbours, and the first icon takes clicks to its right. The end icons are meant to stretch outward, so I swap the two: left is rejected unless the icon is first, right is rejected unless it is last. Middle icons keep strict bounds. A single icon is both first and last, so it still takes any x. The y check, which counts both edges as inside, stays as it is.

On release the handler switches to hoverImage and tells an IconListener node. Nothing asks the node to redraw, so the new image may not appear until something else triggers a repaint. I call node.repaint() right after getNode(). It runs before the listener check, so it happens whether or not the node is a listener. Tests should check that a click left of the first icon hits it and a middle icon does not, the mirror case at the last icon, and that a release repaints the node.